A count-game session round should arm the shooting section, so both its fire and center shots become ready when the session starts and go back to not ready once the round is won and paid. Today the round has no effect on the shooting's ready flags.

Right now ShootingSection creates its own fireReady (source 14) and centerReady (source 19) cells with remember. CountSection never sees them, so starting or winning a round cannot touch them. I could call source(14) and source(19) again inside CountSection. But I am not sure that two DefaultValueSource(code).a() calls give back the same cell, and they probably do not. That would split the state in two.

The safer fix follows what MainScreen already does for running, elapsed and timer. I hoist both cells into MainScreen, pass them to ShootingSection in place of its local copies, and hand them to CountSection as new parameters. I also extend the comment on the shared state. CountSection's round logic then sets both flags to true on start and clears them when the round is won.

The test should pin down the full cycle. Clicking "Fire right" and "Center shot" before any session must leave "Ready" and "Center ready" both false. Starting the session makes both true. A won round makes both false again, in place of the old "Count ready" check.